The send-message screen leaks resources and misbehaves over time. Every SMS send registers a new pair of sent and delivered broadcast receivers, and none is ever released, so status callbacks pile up and the activity leaks. The contact phone lookup leaves a cursor open. The gateway action preferences reset in onDestroy are never saved. The background send threads sit in Looper.loop forever. The signature is also added to text that is already in the box, such as a restored draft or shared text. All of this should be fixed so repeated sends and screen restarts behave the same as the first.

Right now the sending path calls registerReceiver with a fresh SmsSentReceiver and a fresh SmsDeliveredReceiver each time it runs, and the comment even says "Each call registers a new pair." Nothing unregisters them. After a few sends one SMS_SENT broadcast reaches several receivers, so the handler and the delivery notice probably fire more than once. The activity also stays referenced after it is destroyed, which Android reports as a leaked receiver. I'll keep the two receivers in fields, register them only when sentReceiver is still null, and unregister both in onDestroy. I prefer one long-lived pair to registering and unregistering around each send because the delivered broadcast can arrive well after the send returns. Tying the pair to the activity's lifetime fits that. The one cost is that the pair keeps the handler and context from the first send. Since those come from the same activity, that should be acceptable, but it is worth a check.

onDestroy calls prefs.edit().putString(...) for "160by2Action" and "way2smsAction" and then drops the editor, so the values are never written. Adding commit() to each makes the reset take effect. In the contact-picking code, pointCur is read for Phone.NUMBER and never closed. I'll close it right after the read loop, before the log line, so it is released on that path.

The signature logic in onCreate adds the signature whenever enable_signature is set. If the box already holds text, the signature gets mixed into it. I'll add a condition so the signature only goes into an empty messageBox. Restored or shared content is then left exactly as it was.

The two background paths that call Looper.prepare and Looper.loop never quit, so each thread blocks for good. One comment already says it runs "until the Looper quits", but nothing ever quits it. I'll post a small quit task to messageHandler just before each Looper.loop call, holding Looper.myLooper(). messageHandler is probably bound to the main thread, so the task runs there after anything posted to it earlier, such as the missing-login dialog message, and then quits the worker's looper. Quitting a looper from another thread is allowed. I'd rather not call quit inline, because the loop exists to serve dialogs and handlers created on that thread, and an early quit would cut them off. One edge case still needs a look: work the thread posts to its own looper after the quit task has run would be dropped.

A test should run two sends in one activity and check that each sent or delivered broadcast reaches the handler only once. It should check that destroying the activity unregisters the receivers without an exception, even when nothing was sent, since the null guard covers that case. It should also check that both action preferences read as empty after onDestroy, that a pre-filled message box gets no signature while an empty one does, and that the background send thread ends once the queued work is handled.